The base dialog class has been reworked, and the product filter dialogs no longer fit its API. This sub-class picker, like the filter, brand, attribute and other sub-class dialogs, still relies on its old sizing, gravity, view-lookup and close helpers. The dialog should work with the reworked base and behave exactly as before. It should keep the same 48dp and 72dp dimensions and sit at the bottom-right. Finishing a selection, Back and Reset should all still close it.

Right now the SubClassDialog constructor calls setMargins with 48dp and 72dp and setGravity with BOTTOM | RIGHT. initViews looks up the title/back TextView, the list view and the reset button through rootView. onSelectionDone and both click cases close the dialog through dismissDialog. After the base class rework those members probably no longer exist in that form. The base now seems to expose its window as a dialog field, a setSize for the two dimensions, a setGravityValue, and dismiss/show. The other sub-class dialog and ProductAttributeDialog already call setSize with the same 48/72 values, so setSize is the natural match. I still need to confirm that it treats the two numbers the way setMargins did.

I'll switch this dialog over one-for-one rather than add compatibility shims to the base. The sibling dialogs (FilterDialog, BrandDialog, the other SubClassDialog and ProductAttributeDialog) need the same switch. FilterDialog also has to open its child dialogs through show instead of showDialog. I'm keeping the behaviour where Back and Reset both only close the dialog and leave the current selection alone, since the existing comment describes that and it isn't part of this task.

One ordering risk matters. initViews runs from the constructor, so looking views up through dialog only works if the base constructor has already set the layout as the dialog's content. Otherwise every lookup returns null. A test should construct the dialog and check that the back, list and reset views are found. It should also check that onSelectionDone and clicks on back_btn_id and rest_btn_id close the dialog, and that the window gravity is bottom-right.